The content store's bulk write method is named removeContents even though it inserts rows, and it sits beside a real deleteContents. Readers and callers can easily mistake what it does. The bulk read and write methods need names that say what they actually do.

Right now removeContents in the SQLite store skips invalid items and inserts the rest. Its own comment says an id that already exists makes the insert fail, and saveContent then overwrites that row. So the method writes data, and the name suggests the opposite. That is risky because ContentStore also has deleteContents, which really does remove rows. The bulk reader getContents(List) is also easy to confuse with the single-item getContent(int). I'll rename the two methods to insertContents and findContents in both ContentStore and this implementation. I'm renaming rather than just adding better comments, because the name is what a caller sees at the call site.

The method bodies stay as they are, including the early return on a null or empty list. Every caller of the old names across the project still needs updating. Since IdListStore's methods are being renamed in the same pass, its callers need checking too. A test should pin down three things. Calling insertContents and then findContents returns the stored items. Null or empty input to either method gives no rows and an empty list. Inserting an id that already exists ends up with the overwritten row.